The Room-backed review repository no longer builds against the current core model, DAO and engine APIs. Several names it relies on have changed: the grade, finalize and inline-quiz result types, the revlog entity columns, the exam-scoping, FSRS, growth and import-gate parameters, and the growth and session DAO helpers. Please bring the repository in line with those APIs without changing review behaviour, so the review flow builds and the review view-model tests can run. When grading is skipped, the result should say plainly that no grade happened.

Right now the repository builds its results with names the core types no longer use. GradeResult is filled with gained, justMastered and earnedEverydayCheckIn, plus earnedHalfSec in the early-return path. GradeReceipt takes a token, FinalizeResult a gained, and InlineQuizPromptResult a quizPrompt and an updatedCard. The companion view-model test already builds GradeResult with gainedXp, didCrossMastery, newStreak and isFirstActiveToday, and FinalizeResult with bonusXp, so the model side has clearly moved on. This file is one of the places that still needs to follow.

The same drift appears in the calls out of the repository. ExamScoping.scopedExamDate gets createdAt and calendar where it probably expects cardCreatedAt and zone. The FSRS call passes scopedExamDate where the parameter is probably examDate. ImportedCardGate.onCurve gets isPremium instead of premium. GrowthEngine.finalizeDailyReview gets snapshot, onCurveEntries, calendar and dailyReviewTarget; I believe the signature is now s, entries, zone and target. The revlog row is built with the old column names, such as reviewTime, lastStability and newDue. I need to switch to reviewedAt, stabilityBefore, difficultyBefore, stateBefore, retrievabilityPredicted, stabilityAfter, difficultyAfter, scheduledDays and stateAfter. The values stay as they are; only the names change. The DAO helpers have also become extensions. getOrCreate(growthDao, now) becomes growthDao.getOrCreate(now), and importStagingRefs(sessionDao, premium) becomes sessionDao.importStagingRefs(premium). The manual-entry repository is making the same getOrCreate move, so the two should stay consistent.

I am renaming at the call sites rather than adding adapters or keeping old-name overloads in the core types. The repository is the only translation layer here, and aliases would leave two vocabularies in use. Named arguments stay named, because a positional call would hide the next rename instead of breaking the build on it.

A few spots need more than a mechanical rename. toReviewCard now takes reversed instead of quizFirst. For the due deck this does not matter, since the value is still a coin flip. For the inline-prompt card the old code passed quizFirst = false, and I plan to pass reversed = true. That depends on reversed being the inverse of quiz-first, so I need to check its meaning in the mapper before I commit. quizPromptService.addPrompt now takes photos instead of references. It also appears to return the XP gained, which goes into the result's gainedXp alongside the card. I should confirm that return type.

The early-return path in gradeCard runs when there is nothing to grade. It now sets graded = false explicitly. The normal path leaves that field unset, which I expect defaults to true, though I need to check the default. Keeping gainedXp at 0 and newStreak at 0 in that path matters. The comment there warns against reporting a fake streak, and the undo token must stay null so nothing can be undone. In finalizeReview, the early exit when both bonuses are already dated today must still return a zero bonus and write nothing. The growth row must still be written only when the award gained points.

For tests, the view-model test pins down the result-type names and the flow of undo, summary and practice: session XP is 5 + 5 + 10 from two grades and one finalize. At the repository level I would want a few checks. Grading a card that cannot be graded returns graded = false, a null undo token and no revlog row. A normal grade writes a revlog whose before and after columns carry the outcome and result values. A card returned from the inline prompt opens on the same side it did before.